Async chains and listeners across the codebase use two homegrown "run it on the calling thread" executors, InlineExecutor and DirectExecutor. These duplicate Guava's standard direct executor. Every such call site, including TileAddFunction's tile-removal and dispatch chains, should use the standard one so that only one same-thread executor is left.

In TileAddFunction the transform chains pass InlineExecutor.INSTANCE as the executor in four places. One chain removes the tile at lastIndexMaybe, then replaces it through ReplaceTileFunction and maps the result with ComplicationInfoMapper. The other dispatches through DispatchFunction with 10 and maps with ResultMapper3.ZERO. Elsewhere the same role is filled by DirectExecutor.INSTANCE. Judging from comments elsewhere, both probably run the task on whichever thread completes the future. Guava's MoreExecutors.directExecutor() already does exactly that, so keeping private singletons only splits one concept across names.

The fix is to import MoreExecutors and swap each executor argument. The transform functions and their ordering stay as they are. I could instead merge everything into one of the existing singletons, but the standard executor is better known and is the idiomatic choice for ListenableFuture work. Its behaviour should match, since nothing here needs to hop threads. After the sweep I still need to check whether InlineExecutor and DirectExecutor have any remaining users before deleting them. A test should confirm that the add-tile path still removes and then replaces the tile, and that it still yields the mapped result on the completing thread.